The movie list built in bountygreat still imports model and data classes from the short packages c.a.b and c.a.d. It fills each Movie through setters named after the server's JSON keys (setUnid, setUnmee, setRatun and so on). These names are hard to read and don't match how the rest of the app now talks about a movie. The parsing should use the readable model packages and property names, so the code is easier to follow and stays in step with the other screens.

Right now bountygreat walks a JSON array and creates a Movie for each object. It calls setters that copy the server keys one-to-one: unid, unmee, ratun, contun, unthum, detum, descun, yago. The Movie used elsewhere, for example by FavoriteDb, exposes setId, setName, setRating, setContent, setThumbnail, setDetail, setDescription and setYear. So I'm switching this loop to those names and pointing the imports at app.movie.model, app.movie.common and app.movie.data. The JSON key strings must stay exactly as they are, because they're what the server sends. Only the setter names change, and each key maps to the same meaning: contun to content, detum to detail, descun to description, and so on.

Series keeps its key-style setters for now, so any series parsing in this activity is left alone. I still need to check the other Movie users and any remaining imports of c.a.b and c.a.d, since the old packages probably disappear. A test should feed one JSON object through this parsing and check that every getter returns the value of its key. The easy slips are detum versus descun, and contun landing in content.